ImportActivity builds on an activity base class with an unclear one-letter name, org.ocpsoft.prettytime.c, and gets fallback random names from app.image.RandomStrings. Move it onto the shared, clearly named sticker activity base and general string helpers, so imports behave like the other screens and the code is readable.

Today ImportActivity extends org.ocpsoft.prettytime.c. When reading the extension from the imported file name fails, its catch block falls back to RandomStrings.randomString(5) from app.image. Other screens are moving to a common StickerActivity base and a util.StringUtils helper. MoveActivity moves from c, and EIActivity moves from a. Leaving ImportActivity on the old names keeps two parallel hierarchies and two random-string sources. I am renaming references rather than wrapping the old class, so there is one base and one helper. The cost is that StickerActivity has to offer whatever ImportActivity currently calls on c. I still need to check that.

StringUtils.randomString(5) returns five characters drawn from lower-case letters and digits. It stays usable in file names. Whether the old helper's alphabet matched that needs a look. A test should fake a broken file name and check that the fallback extension is five characters long and alphanumeric.